The device-auth entry points, submitDeviceAuth and commitDeviceAuth, still type their callbacks as ml.a_2<cl.f_2>. Callers that pass ordinary Kotlin Unit-returning lambdas do not line up with that signature. Both methods should take a no-argument function returning kotlin.Unit, matching the rest of the codebase.

Both methods take an ml.a_2 whose result type is cl.f_2. Each checks the argument via Checks.checkedMap, calls invokable.invoke() inside a try, and reports success or failure events. The return value of invoke() is never used, so cl.f_2 only means "returns nothing of interest". That job is exactly what kotlin.Unit does. Across the project the same callback shape is being moved to kotlin.Unit: PeriodicRefresher, DualFlagTrigger, CompletionObserver, the animation and transition listeners, and AnnounceTransform. This presenter has to follow so that callers can hand the same lambdas through without adapting or casting them.

The change is to the generic argument only. The bodies, the order of the thrown exceptions and the event reporting stay as they are. I could keep cl.f_2 and bridge it at call sites, but that would leave two "unit" types in play. A remaining search for cl.f_2 still needs a look, including any callers of these two methods. A test should check three things for each method: a kotlin.Unit lambda is accepted, the success event fires only after invoke returns, and an exception still propagates with its error event.